The call builders import RxJava's Single under the alias ApiCall2. Their signatures therefore hide that they return a plain io.reactivex.Single, which confuses readers and callers. Their declared types should name Single directly, consistently across every call class, and behaviour should not change.

PatchPrimaryDevicePhoneLocationCall implements (CacheMode) -> ApiCall2<PhoneLocation>, and its invoke returns ApiCall2<PhoneLocation>. ApiCall2 is only an import alias for io.reactivex.Single. Where the name comes from is unclear. It suggests a custom wrapper type that doesn't exist, so anyone reading the signature has to go find the import to learn it's an ordinary Single. The same alias appears in the sibling calls: create, get, list, PatchUser, RegisterDevice, RedeemInvite, the timeline patch and others. They should all move together so the codebase stays uniform.

I'm choosing a plain import over a typealias, since a typealias would keep the misleading name alive. Because an import alias compiles to the same type, this is purely source-level. Callers and the retry, timeout and overrides logic in the body are untouched. I still need to search for any other file that still says ApiCall2 and would stop compiling once the alias is gone. No new test is needed. The existing tests compiling and passing, with return types unchanged, is the check.